The composable content lambdas in the components package refer to the Compose runtime through unclear names like W0_2 and m_2 for the composer and the flag-updating helper. That makes them hard to read and to match to Compose behaviour. They should use the real runtime names so the intent is clear.

Right now LabelContent.invoke casts its first argument to androidx.compose.runtime.m_2 and computes the flags it passes on with W0_2.a(this.changed | 1). RemoteImage receives the composer, that value, and this.extraFlags, which is forwarded as stored. The names W0_2 and m_2 are unclear to anyone who knows Compose. What they do matches Composer and RecomposeScopeImplKt.updateChangedFlags, so I'll use those directly. Changing only the import, the cast type and the helper's name, and not adding local wrappers, keeps the call shape the same: the same arguments in the same order. The bit-1 OR stays, and so does the untouched extraFlags.

The same swap has to happen in every sibling content class, such as SpacedListContent, CaptionContent, PagerContent and the card header and footer ones, so none of them still refers to the old names. This probably reaches further files as well, which need a search. A test should pin down that the first flag word reaches RemoteImage after the runtime helper runs on changed | 1, and that extraFlags arrives unchanged.